The help screens branch on bare numbers when handling observed API results. They use 16 for loading, 10 for no internet connection and 200 for success, and 200 again when checking the server's own response status. These numbers are repeated across many observers with only comments to explain them. That makes the code hard to read, and it is easy to mix up the wrapper's status with the server's status. The help flow should refer to these states by name, with no change in behaviour, so the meaning of each branch is obvious and stays consistent across screens.

In HelpAnswerActivity every LiveData observer switches on the wrapper's `status` with literal branches: 16 shows loading, 200 hides loading and goes on, and 10 shows the no-connection alert. Inside the 200 branch a second check casts `data` to a response type and compares its `status` to 200. The response types are RequestRefundResponse, BaseResponse, PostRequestGenericResponse and PostHelpAnswerResponse. The refund observer even has a comment noting that there are two levels of status. That comment is needed only because the two 200s look identical on the page.

The cause is plain duplication of unnamed values. Nothing in the code ties 16 or 10 to their meaning except the `// loading` and `// no internet connection` comments. A typo such as 106 or 20 would compile and silently fall through to whatever else branch follows. The same pattern repeats in HelpCategoriesFragment and QuestionsActivity, so I want to fix the whole help flow in one go rather than just this activity.

The names I want probably already exist in com.midelix.restapi.retrofit. That package has top-level LOADING, SUCCESS and INTERNET_CONNECTION_ERROR for the wrapper states, and a ResponseCodes holder with SUCCESS for the server's status code. I still need to confirm their values there. Using those keeps the two levels distinct by name: SUCCESS for the outer observed status, ResponseCodes.SUCCESS for the inner body status. I could declare local constants in a companion object, but that would just create another copy of the numbers per screen. I could also collapse everything into one shared helper that handles loading and errors. That would change control flow and alert wording per screen, which is more than this cleanup should touch.

For `when` branches, Kotlin does not need the branch values to be constants, only values of a matching type. The wrapper's `status` is compared against these names directly, so they must be Int. If they are `const val`, the behaviour is byte-for-byte the same as the literals. The inner checks use `==` against a nullable status from a safe cast, such as `(it.data as? RequestRefundResponse)?.status`. A null still compares unequal and falls into the existing failure path, so that edge case keeps its current handling. The nested `isRefundRequestedSuccessfully == true` check stays as it is.

What else has to change: the four imports in each of the three help files, and every 16/200/10 branch and inner 200 comparison in them. I'll leave the explanatory comments mostly in place. The refund comment still mentions "200" in prose, which is still accurate about the values. I should grep the help package afterwards for any leftover `16 ->`, `10 ->` or `== 200` so no observer is missed. Other branches in these `when` blocks, such as error fallbacks, are not touched.

For tests, the point is that nothing observable changes. A test should emit a wrapper with the loading status and confirm the loader shows. It should emit the no-connection status and confirm the alert with `no_connection_message` appears. It should emit success with an inner success body and confirm HelpSuccessActivity launches with the "title" and "categoryId" extras. It should also emit success with a non-success or null body and confirm the failure path runs. A small unit test asserting the constant values (16, 10, 200) would guard against anyone changing them underneath these screens.